The abstract font base class is called BitmapFont2, which reads like a second version of BitmapFont. In fact it is the common parent of both the one-bit BitmapFont and the alpha PixelFont. It should get a name that says what it is, so code that accepts any font is clearer.

Today TextWrapper holds its two font fields, font and _SmallFnt, as BitmapFont2. Its constructor takes a BitmapFont2 and stores it in _SmallFnt. TextLabel.setFont, MainController.getFont and the cache cast inside getFont use the same type. PixelFont and BitmapFont both extend it. The name suggests a sibling or a successor of BitmapFont rather than the shared parent, so I am renaming the class to CustomFont. This is a pure rename with no change in behaviour, and I prefer it to leaving the name and adding comments.

Every reference has to follow the class: the field and parameter types in TextWrapper, the cast inside nextBreak's width check, both subclasses' extends clauses, TextLabel, and MainController's import, return type and cast. Other callers probably exist too. The ((BitmapFont2) null).stringWidth cast in TextWrapper only gets the new type name here and still needs its own look. A test should check that everything compiles and that getFont still returns the cached fonts.